On the news feed screen ("Neuigkeiten"), opening an entry and then pressing Back does not put the focus back on that entry. On a TV with D-pad navigation this loses the user's place. After returning, the entry that was opened should have the focus again.

Today MovieFeedContent starts a LoadAction keyed on userId when the screen opens. The LazyColumn is given no list state, so nothing restores the position on return. The view model already records the last focused entry through IndexedCallback in UserViewModel.index. The carousel screens restore focus with carouselAdvanceJob, which scrolls to the stored index and then requests focus on that item. I am reusing that function instead of writing a second restore routine, so it has to stop being private. The feed needs a remembered LazyListState passed into the list, a `restored` flag, and an effect keyed on the entries that calls carouselAdvanceJob with the feed's focusRequesters.

Order is the subtle part. The load, now IntentLoadTask with prefs and the current state, probably rewrites the index when the feed is empty or as it stores the index and view time. So the restore effect must be registered first, so it reads the old index before the load changes it. The test opens S02E02, presses Back and asserts that S02E02 is focused. It then moves up to "Alle entfernen" instead of down, because the focus now starts on the entry, and checks that clearing still works.